The swipe-to-delete RecyclerView has two problems. If the view is detached and then reattached, which can happen in a ViewPager or when a fragment is reused, swipe tracking breaks because the velocity tracker was released on detach. Also, tapping on a row whose delete menu is already fully open is not recognized as an open menu, so the menu state gets out of sync. Both should work reliably.

Right now the constructor obtains `mVelocityTracker` once, and `onDetachedFromWindow` recycles it. Nothing re-obtains it, so after a detach and reattach the field points at a recycled tracker that is still in use. I'll null it after recycling and override `onAttachedToWindow` to obtain a new one only when the field is null. That way the first attach doesn't leak the instance made in the constructor. I'm keeping the constructor's obtain rather than moving it into attach, in case touch handling runs before attach. I'll also update the comment to describe both places. Any other code that uses the tracker while the view is detached would now hit null, so that still needs a look.

The second problem is in the ACTION_UP branch that treats a small movement as a click. There `totalX` is reset, but `mDeleteBtnState` is not updated, even when `mItemLayout` is already scrolled to at least `mMaxLength`. I'll guard on `mMaxLength > 0` so an item that was never measured isn't counted. When the menu is fully open, I'll set `STATE_MENU_SCROLL` and record `mItemLayout_last`. Tests should cover detach then reattach then swipe, and a tap on a row whose menu is fully open.